Clean up compiler and lint warnings across the codebase. In the enroll detail screen, the result code is read through the `getActivity()` instance instead of the `Activity` class, which triggers "static member accessed via instance" warnings. This noise hides real issues and should go away with no change in behavior.

In `EnrollDetailFragment`, both success branches, apply (type 1) and enroll cancel (type 0), call `getActivity().setResult(getActivity().RESULT_OK)`. `RESULT_OK` is a static constant on `Activity`, so reading it through the object returned by `getActivity()` works but draws a static-access warning. It is also misleading, because it looks as if the value depends on the instance. I'll reference `Activity.RESULT_OK` instead and add the `android.app.Activity` import. The `setResult` call still goes through `getActivity()`, since that is the real instance method. The value passed is the same constant, so callers that check the result get exactly what they did before.

This belongs to a wider warning cleanup that also removes redundant casts in other classes. Here I'm only fixing the static access. Nothing new needs a test. Checking that each success path still returns RESULT_OK to the launching activity is enough.